JsonUtils has several interchangeable ways to parse a JSON string into a class: fromJson, fromJson2 and fromJson4 all do the same thing. Callers choose between them arbitrarily, which confuses readers. Collapse these to one clearly named class-based parse method and move every caller onto it.

In JsonUtils, fromJson2(String, Class) holds the real logic. It parses with gson(), prints any failure and returns null. Both fromJson(String, Class) and fromJson4(String, Class) simply forward to it. The numbered names carry no meaning, so callers use them at random. The group message classes (member quit, member add, member delete and profile update) call fromJson2 for from_user. IMManager calls it for the cached IM_CONFIG, and UserSession calls fromJson4 for login info, user info and settings. I want the implementation to live under the plain name fromJson. The Type-based fromJson overload stays as it is. fromJson2 and fromJson4 are removed instead of being kept as deprecated aliases, so the duplication actually goes away.

Behaviour has to stay identical. An empty string from optString, or a missing preference, still goes to gson. Parse errors are still swallowed and null comes back, and UserSession still falls back to a new UserSettings. The JSONObject-based helper that called fromJson2 internally must switch to fromJson. Calls on the Class overload in other parts of the project still need a look. A test should check that a valid payload parses, and that malformed input and a JSON null both give null.